The IJKPlayer wrapper compares player error codes and track types against bare numbers: -1004, 1, 100 in the error handler, and 3 for subtitle tracks. Readers have to know or guess what each number means, and comments are the only hint. Wherever the player library already defines a name for a value, the code should use that name. Behavior must stay exactly the same, so that the error-restart logic and the subtitle handling are easy to read and check.

The error listener restarts playback after a delay for a fixed set of `what` codes: -1004, -110, 1, 100 and -10000. It does not restart when `targetState` is `PlayerState.RELEASED`. Separately, `getSubtitlesTrackList` filters `trackInfo` on `trackType == 3`, and `getSelectedTrack` calls `getSelectedTrack(3)` on `IjkMediaPlayer`. These numbers mirror Android's MediaPlayer values. `IMediaPlayer` exposes `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, and `ITrackInfo` exposes `MEDIA_TRACK_TYPE_TIMEDTEXT`. I'll substitute these so the code says what it means.

I'm probably relying on the library defining these as the same values (IO as -1004, unknown as 1, server died as 100, timed text as 3). I still need to check those definitions in the library, because a mismatch would quietly change which errors restart playback or which tracks count as subtitles. For -110 and -10000 I don't know of a constant I can confirm, so they stay numeric, and -110 keeps its "time out" comment. I'm not adding new local constants, since the library names already exist and are the natural reference. I'll reword the subtitle comment from "track type 3" to timed text. No other files need changes. A test should confirm that each of the five codes still triggers a restart unless the player is released, and that only timed-text tracks are listed, keeping their full-list indices.